Voice commands are meant to be recognized in Turkish whatever the phone language is. The recognizer, however, is handed the Turkish locale in a form it probably does not understand, so it may fall back to the device language. That breaks every Turkish command keyword. The language request should arrive in the expected format.

The speech intent built in MenuGridFragment puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. That makes it a Serializable extra. Recognizers read this extra as a string, and the expected form is an IETF language tag such as "tr-TR". Given a Locale, the lookup probably yields nothing, and recognition quietly uses the phone's language. The fix is to send new Locale("tr", "TR").toLanguageTag() instead of the Locale itself. The underscore form from Locale.toString() ("tr_TR") is not a BCP 47 tag and would be the wrong fix. Keeping the constructor call and converting it also keeps the language and region together in one place.

MenuActivityTest currently reads the extra with getSerializableExtra and compares its String.valueOf to "tr_TR". That test has to change to read the value with getStringExtra and assert exactly "tr-TR". Doing so pins both the hyphenated form and the fact that the extra is now a String rather than a serialized Locale.